Some names and casts in the rule/query code make it harder to read. A local variable is called `_request`, a setter parameter is called `aLong`, and some casts are redundant. The names should be descriptive and the unneeded casts should go, with no change in behaviour.

In `AlgoCalcRequest.of`, the factory builds its result in a local called `_request`. The leading underscore reads like a field or a private-use marker, and it is easy to mix up with the `request` parameter right next to it. I'll rename it `calcRequest`. The method keeps doing the same thing. It copies model id, dataset id and member info through setters. It assigns `viewMap` and `rules` directly, so they stay shared with the source `QueryRequest` rather than copied. Options stay at the constructor default. I won't change the sharing here, because that would change behaviour.

The same cleanup covers the `setDatasetId(Long aLong)` parameter in `IMemberContext` and `MemberContext`, which becomes `datasetId`. It also removes the `(Long)` and `(RuleFunction)` casts in `AbstractFun` and `MemberFun`, which look unnecessary, probably because the view map and function map are already typed. A compile check will confirm that. Existing tests of `of` should pass unchanged, since nothing observable moves.